The episodes list adapter still uses the old adapter API: the `bindItem` hook, the `baseItemView` field on the view holder, and an `ActionListener` imported from `lib.base.core.mvvm`. The other list adapters in the app are moving to the shared base classes' current names, so this one should too, or it falls out of step. The episode list must keep behaving as it does now: the current episode is highlighted, and tapping an episode still reaches its action listener.

Today the adapter overrides `bindItem`, calls `super.bindItem`, and then reaches the row through `holder.baseItemView`. It casts that to `EpisodesView` and its binding to `ItemEpisodeBinding`. For the row's `episodeView` it picks a stroke drawable and a text colour depending on whether `currentEpisode.equals(item)`. It then attaches an anonymous `ActionListener` from `lib.base.core.mvvm`. The adapters being moved alongside it (ChildTabAdapter, MultipleChoiceAdapter, ImageAdapter) bind through `onBindItem` and `holder.view`, and take `ActionListener` from `network.mvp`. This adapter should follow that pattern rather than keep its own names.

The fix is a rename, not a redesign. I override `onBindItem` and delegate to `super.onBindItem`. I read the row from `holder.view` in all three places: background, text colour and listener. I import `network.mvp.ActionListener`, which still exposes `onAction()`, so the listener body stays as it is. I don't add a bridge or an alias for the old names, because the sibling adapters are converted outright. The highlight choice, the drawables and the colours stay exactly the same. I also leave the existing note that `currentEpisode` must be set before the first bind untouched.

I still need to check that nothing else in the project calls this adapter's old `bindItem`. A test should bind the item equal to `currentEpisode` and check it gets `radius5_stroke_17cc90_solid_white_shape` with `color_17cc90`. It should bind any other item and check it gets `radius5_stroke_d2d2d2_solid_white_shape` with `color_1f2025`. It should also confirm that a listener is set on `holder.view`, and that tapping the already-current episode does nothing.